Several problems show up around the chat screen. When the app offers an update and the user confirms, the app crashes if the announced version has no Android download link. The cursor used to look up a finished APK download can be left open, because the lookup returns early when there is no row. Service bindings made by the chat, message and call screens are never released when those screens are destroyed. All three should be fixed so the screens stop crashing and stop leaking resources.

In the update dialog's OK handler, `version.androidAppDownloadUrl!!` is force-unwrapped and passed to `chatViewModel.downloadApk`. A version entry with no Android URL therefore throws. When there is no link there is nothing to download, so I'll call `downloadApk` only if the URL is non-null. The listener still returns false either way. In the download-complete receiver, `downloadManager.query(query)?.run { ... }` calls `close()` only at the end. The `return@registerReceiverAuto` taken when `moveToFirst()` fails, and any exception thrown partway through, both skip that call. Wrapping the block in `use { it.run { ... } }` keeps the existing receiver-scoped body unchanged and guarantees the cursor closes on every exit. The explicit `close()` that remains becomes redundant but does no harm.

The activity binds `connectionRtc` and `connectionSignaling` and never unbinds them, so I'll add an `onDestroy` that calls `unbindService` for both before `super.onDestroy()`. `MessageActivity` and `RtcActivity` get the same treatment. I still need to confirm that every activity binds both connections unconditionally. If a bind is skipped, `unbindService` will throw `IllegalArgumentException`. Separately, `ForegroundService.bindForeground` ignores its `content` argument and always uses `type.content`. I'll make `type.content` the default value and pass `content` through. Tests should cover three things: a version with a null Android URL must not crash or start a download, the cursor must be closed when the query returns no rows, and destroying each activity must release both bindings.